In the period stock report screen, the first table and totals are built from a throwaway report object. The report the screen keeps stays out of step until a later period change, and a refresh arriving before setup can run against unbuilt widgets. The screen should use a single report object throughout and ignore refreshes until setup has finished.

During first setup, the state creates a local PeriodStockAreaReport for the start and end stock takes and passes it to setupTable and setupTotalsPanel. Later periods are applied to the report field through applyStockTakes. So the table and totals panel are bound to one object, and the field that later updates touch is a different one. That probably means the initial table never sees later period changes, or the field holds no period until the user picks one. I will have setup call setPeriod on the field so the same instance feeds both the initial build and later updates. This assumes the field is already constructed, and that setPeriod exists and recomputes the same way the constructor does. I still need to check both.

refresh() only checks updatesAllowed. If it fires before alreadySetup is true, it calls refreshStocktakeCombos and applyStockTakes before the combos and table exist. I will add alreadySetup to that guard. A test should confirm that a refresh before setup does nothing, and that after setup, changing the period updates the same table the first build showed.